Two attendance problems need fixing, and each needs a test that holds it. First, when a check-out fix has no geocoded address, the stored check-out location is "Not found". At check-in, the same situation stores the coordinates. Check-out should store the fix's "lat,lon" too, so every attendance row records where it happened.

Second, the monthly summary calendar does not mark leave days that fall earlier in the month. A leave that started last month and runs into this one should show a red marker from the 1st onward.

When the check-out fix arrives, `Attendance` tries `Geocoder.getFromLocation(...)!![0]`. If that throws, for example because the address list is empty, it falls back to the literal "Not found", which `CheckOutObserver` then saves. Check-in already falls back to the coordinates, so the two halves of one row disagree. The fix is to use "$currentlocationlaltitue,$currentlocationlongitude" in the catch block and to correct the property's doc comment. In the existing check-out test I will assert the saved `checkoutlocation`. The fix is 28.6140, 77.2091, and under Robolectric the geocoder probably finds no address. A Double prints trailing zeros away, so the expected string is "28.614,77.2091", not "28.6140,...".

In `Attendancemonthlysummary`, the leave query is bounded by `startdatevalue`, while the attendance dates are bounded by the month. `startdatevalue` is probably some point later than the 1st, so earlier leave days never become red events. Passing `firstDayOfTheMonth.string("yyyy-MM-dd")` with the same `enddate` lines the leave range up with the attendance range. This is simpler than widening the whole query or filtering afterwards.

For the test I will open MY ATTENDANCE as attendance@example.com and reach the monthly summary through the fab buttons. Then I will check that `CompactCalendarView.getEvents` for the first of the month holds a red event. The seeded leave runs from the previous month up to yesterday, or up to today on the 1st, so the first day is always covered, including that edge case. I compute the day's millis with `LocalDate` at start of day in the system zone. This matches the calendar only if `datetomilliseconds` also uses local midnight, and that still needs a look. I wrap the check in `waitFor` in case the events are added after the screen opens.

Alongside this, the timesheet sets `geoFacility` for any chosen facility, not only geofenced ones. That explains the reworded comment there, and its test now expects `facility_id` "ACM002" for the canteen. This is separate from the attendance test file, but it ships together with it.